On the Bolt dashboard, the periodic device refresh keeps running when the screen is not visible. If the devices request finishes after the user has left the screen, the refresh timer starts anyway and keeps polling in the background. Repeated fetches can also queue duplicate timers. Separately, the previous/next vehicle arrows show the wrong state after the distance list reloads. The refresh should only run while the screen is visible, with at most one timer active. After a reload, the previous arrow should be hidden and the next arrow shown only when there is more than one vehicle.

Right now `onStart` registers EventBus and calls `getDeviceDataRequest`. `onStop` unregisters and removes `timerRunnable` from `timerHandler`. The request itself is asynchronous. Its `GetDevicesTask` callback unconditionally posts `timerRunnable` with zero delay. If the task completes after `onStop`, nothing cancels the new post, so the timer loop restarts while the activity is stopped. If a request is issued while a runnable is already pending, a second copy gets posted. I'll keep an `isStarted` flag: set it true in `onStart` and false in `onStop`. In the callback I'll first remove any pending `timerRunnable`, then post only if `isStarted` is still true. I prefer this to checking `isFinishing()` or similar, because those say nothing about the stopped-but-alive state, which is exactly where the leak happens. The callback goes through `ThreadHelper.run(true, ...)`, probably onto the UI thread, so reading the flag there should be consistent with the lifecycle callbacks.

For the arrows, `updateAdapter` calls `handleIconVisibility()`. A freshly set adapter always starts at the first item, so I'll set the state directly: `img_prevVehicle` is hidden, and `img_nextVehicle` is visible only when `list.size() > 1`. An empty list or a single vehicle hides both. A test should check that a request completing after stop schedules no timer, that repeated requests leave one pending runnable, and that the arrows are correct for lists of size 0, 1 and 2.